ChangeCallback forwards change notifications as untyped Object values through a project-specific Callback2 handler. Kotlin callers lose the type of the observed value and have to write adapter types or casts. It should carry the observed value's type and accept an ordinary Kotlin function.

Right now ChangeCallback implements the raw Observer2 and keeps a Callback2. Its onChanged(Object) passes the value straight to handler.invoke. The kind field only records which call site built it, and every kind forwards the same way. The weak point is typing. Nothing ties the handler's parameter to what Observer2 delivers, so type errors only show up at runtime, probably as casts inside the handlers. I'll make the class generic in T, implement Observer2<T>, and store a Function1<T, Unit>. Kotlin lambdas then drop in without a Callback2 wrapper. This matches how LiveDataObserver4 is being reshaped around Observer<T> and Function1<T, Unit>.

Keeping Callback2 and just adding generics would still leave a bespoke interface to implement. Using Function1 removes that. It depends on Observer2 taking a type parameter, which I still need to confirm. Every construction site also needs a look so the lambda's type matches the source. A test should check that onChanged passes the exact value, including null, to the handler for any kind.